The enemy fighter class that drives the running level is hard to follow. Overridden methods take parameters with placeholder or misleading names (param1, param4, i, i2, and a "damage" argument that is never used as damage). The update loop carries locals that say little or mislead (flag, actorx, offsets, map, a Missile called playerWand). Defeat handling also computes values it never reads. I want the class cleaned up so each name says what it holds and dead locals are gone, with no change to behaviour, so the hit, launch and dash logic can be reviewed safely.

In attack, applyDamage takes its values from the player's chooseAction and computePower, so the argument called damage is never used as damage. The first argument, param1, picks between the case 1 branch (updateHitState plus animation 7) and the default branch (cooldown, hit counting, animation 8). The fourth, param4, is the hit kind. It is tested against 4, 1 and 13 for the 10% cooldown roll and passed to updateHitState and countHit. So I am renaming them hitMode and hitType. The middle two become x and y, which I infer from where they sit in the signature. Before settling on that I need to check a caller of attack to confirm the order. onEvent's i and i2 become event and param, since the body reads neither.

In launch the boolean is named effect, but the comment below it says it chooses between the state with the top bit set, where velX keeps pushX's sign, and the plain state, where the sign flips. That is a direction, so fromLeft fits better, and I will reword the comment to match. The name effect is then free for the spawned sprite-80 Missile. Both spawn sites call it playerWand, yet it is placed at the enemy's own position, or 55*1024 above it, and its target is set to this. It reads as a hit or impact effect, not a player object, so I am calling it effect in both places.

Some locals are dead or redundant. Both defeat paths, in attack and in launch, assign linkedX from getHero().posX and selfX from posX and never read either one before startDefeat. I am removing them. getHero() is only used to read a field there, so dropping the call should not change anything, though I should check quickly that the getter has no side effect. In substate 0, rangeCopy just copies range and is read once before range is reassigned. Comparing against range directly gives the same result, because the assignment of 180*1024 happens after the check.

The dash clamp in update uses actorx for the projected hitbox edge (posX plus hitLeft or hitRight shifted by 10, plus velX) and offsets for the screen bound (scrollX, or scrollX plus 320*1024). I am renaming these to edgeX and limitX, and the GameView local map to view, since it comes from world.getMap() but is used for scrollX and setShake. Both locals stay declared at the top of update, as they are now, so their scope does not change. The ranged-or-dash choice uses flag, and true leads to setSubState(5), the projectile. Renaming it shoot matches the comment above it.

I am deliberately not making structural changes. The odd `(... < range ? 1 : 0) != 0` form and the switch-with-break layout of the roll choice stay as they are. Reworking them is tempting, but it would mix logic edits into a rename and make it harder to check that behaviour is identical. Every comparison, constant and call order stays the same. Apart from removing the dead locals, only identifiers change, along with one comment word.

Since this should be behaviour-neutral, the checks that matter are a compile, because the renamed parameters are still @Override implementations and the signatures do not change, plus any existing tests for this fighter. If I add a test, it should pin down outcomes that are easy to break by accident. A hit that drops hitPoints to 0 or below should still reach startDefeat. With skipUpdate set, hit kinds 4, 1 and 13 should still be able to set cooldown to 50. launch with fromLeft true should set state 0x8000000C outside stateIndex 9. A dash past scrollX+320*1024 should snap posX back by hitRight<<10 and trigger a shake.